The SDK's networking layer is moving to newer OkHttp and Moshi releases, and the current code does not work with them. The IPv4-only DNS setup in each manager no longer compiles, and Moshi cannot reliably decode our Kotlin response models. Every OMS client (catchup, ads, media, CAS) needs to build and parse responses the same way it did before.

Each manager builds its own Moshi from only the Date adapter from `MoshiDateAdapterFactory`. It also gives OkHttp a DNS resolver that keeps only `Inet4Address` results. That resolver is written as a SAM lambda, either `Dns { hostname -> ... }` or `.dns { ... }`. Under OkHttp 4, `Dns` is probably a plain Kotlin interface rather than a fun interface, so the lambda conversion no longer compiles. I'll write it as `object : Dns` overriding `lookup(hostname: String)` and keep each site's existing filter, whether `filter { it is Inet4Address }` or `filterIsInstance`. The IPv4-only behaviour stays as it is.

Without a Kotlin adapter, Moshi falls back to its reflective class adapter for Kotlin classes. Recent versions probably reject that. I'll add `KotlinJsonAdapterFactory` after the Date adapter, so Dates still go through our factory. The build also needs the moshi-kotlin artifact, which still needs a look. A test should decode a response model that has Date fields and check that the resolver returns only IPv4 addresses.